The callback-dispatch code in SdkCallbackTask is full of explicit casts on fields whose types should already be known. Examples are the provider behind the personalization state, the assignment cache map, the instance manager, and the binary messenger on the pigeon registrar. These casts make the WebViewClient callback paths and the rollout-assignment logging hard to read. They can also hide real type mismatches. The fields should be read directly, with their declared types doing the work, and every callback should behave exactly as before. The same cleanup should apply to the sibling dispatch runnable, so both stay consistent.

Right now, each WebViewClient callback branch reads `instanceRegistrar.d`, casts it to `bc.d_2`, and calls `d(view)` to check that the native instance is registered. If it is not, the branch reports "missing-instance-error" through `a0.d_2.x`. Otherwise it casts `instanceRegistrar.c` to `hb.f_2` and hands it to `x2.g_2` together with the channel name and codec. The personalization branch casts `personalizationState.b` to `g8.Provider` before calling `get()`, and it casts `personalizationState.c` to `MutableMap<Any?, Any?>` before synchronizing on it. These casts are noise if the declared field types already match. If the fields are typed as Any, the casts only push a potential failure to runtime.

I plan to rely on the declared types and drop the casts. This means the registrar's `d` and `c` fields and the state's `b` and `c` fields need to be typed precisely wherever they are declared. I still need to check those declarations, because removing the casts only compiles if those fields are typed precisely. The cast on `get()` to `e7.b_2?` stays, since a provider's value is probably generic. I am not adding safe casts or `is` checks, because that would quietly turn a wrong type into a skipped callback instead of a loud failure.

The behaviour must stay identical. The empty-container and empty-rolloutId early returns stay as they are. `synchronized(assignmentCache)` must still lock the same map instance, so removing the cast must not copy or wrap it. The other dispatch runnable has the same pattern for onFormResubmission, onReceivedSslError and the error callbacks, and I am cleaning it up in the same way. That includes dropping its unused AtomicMarkableReference import. Tests should pin three things: an unregistered view produces the missing-instance error and no channel call; a registered view sends on the exact channel name; and concurrent assignment logging for one experiment logs only once.